NamedCounter objects cannot come back out of a Parcel today, because the shared creator does not handle them. They should round-trip like JobSpec and the other parcelable types do, keeping both their name and their counter value, so they can be passed through bundles and intents.

CreatorFactory switches on `kind` in both `createFromParcel` and `newArray`. Each supported type has its own case; JobSpec, for example, is kind 9. Nothing handles kind 4, so a NamedCounter parcel has no creator to rebuild it. I want a case 4 in both switches. `createFromParcel` should hand the parcel to a NamedCounter constructor that takes a Parcel, rather than reading fields inline the way JobSpec does. That keeps the read order (name, then counter value) inside NamedCounter, next to its writeToParcel, so the two cannot drift apart. `newArray` should return `new NamedCounter[size]`.

Other work outside this file still needs doing or checking. NamedCounter needs that Parcel constructor and a matching writeToParcel. It also needs a CREATOR built as a CreatorFactory with kind 4, and I should confirm 4 isn't already taken. A test should write a NamedCounter to a Parcel, reset the data position, read it back through CREATOR, and assert that both the name and the counter match. Null and empty names are worth covering, and so is `newArray` returning the right component type.